Claim blocks a player earns or is given after the last autosave are lost when the server stops while they are online. Paper disables plug-ins before it disconnects players, so no quit save happens. Balances should survive a stop just as they survive a quit.

Today a balance reaches the players table in two ways: the periodic autosave and the PlayerQuitEvent handler, which calls savePlayerSync. The existing persistence test covers both: after the autosave it sees the rewarded amount, and after adding 7 and quitting it sees 1057. On a stop, though, Paper disables the plug-in first, so the quit handler never runs while the pool is still open, and anything changed since the last autosave is dropped. My plan is for onDisable to save every online player through savePlayerSync before the database manager disconnects. It has to skip this when playerManager is null, because onEnable may have failed early. Since savePlayerSync only writes balances marked dirty, a stop writes nothing for unchanged players.

I am extending this test to pin the stop down. I keep the player that the rejoin returns so that addBlocks targets the live Alice. I add 3 to her 1057, call restart(), and expect 1060 after she joins again. I am probably relying on restart() keeping the same database. The test name should say it covers the stop case as well.